Expiration times that are far in the future, such as a year or more ahead, can be labelled with the "this week" style phrase simply because they fall in the same week-of-year number. That phrase should only appear when the expiration really is within the coming week. Otherwise users get a misleading label.

In formatRelativeExpiration, the branches run in order. The first gives a prefix plus clock time, for times within six hours on the same day. The second gives the fixed "later today" phrase when year, month and day all match. The last branch compares only nowWeek and thenWeek. Nothing checks the year there, so a time 52 weeks or several years ahead that lands on the same week-of-year number gets the week phrase. Adding a year comparison would be one fix, but it still misfires near the year boundary, where week numbering wraps. The simplest rule that matches the intent is to require the time to be less than seven days (604800000 ms) ahead and keep the week comparison.

With that guard, a time a few days ahead but in the next calendar week still falls through to the plain date, which is unchanged. The doc comment needs updating to say "within the next seven days". Tests should cover:
- a time one year ahead in the same week, which should now get the plain date;
- a time a couple of days ahead in the same week, which should still get the phrase;
- a time exactly seven days ahead, where the strict less-than bound gives the plain date.

The enclosing condition probably restricts this branch to future times, but I should confirm that.